When DBSincRegenerate200 looks up the user to keep across regeneration, its database cursors are never closed. The cursor from the first query is dropped when the fallback query replaces it, and the last one stays open. Both should be released, to avoid leaks and Android "cursor not closed" warnings.

Right now the code runs a query on Usuario.nombre_tabla, and if that finds no row it sets selectionArgs[0] to "0" and assigns a second query to the same variable c. That throws away the first cursor without closing it. After the if/else, nothing closes whichever cursor c holds at that point. So each regeneration leaks one or two cursors. Android will log warnings about this, and over repeated syncs it can run out of resources.

The smallest fix is to close c right before it is reassigned in the fallback branch, and close it again once the lookup block ends, before the dialog and hayUsuario handling. I'm not using try/finally because the code reuses the variable across the two queries. Explicit closes keep that shape, though an exception thrown while reading c.getInt could still skip the close. A test should check both paths, active user found and fallback, and confirm that every cursor opened ends up closed.